The observer and listener classes check that their own stored target is not null, labelling the failure "this$0". That guard can never fire in practice, adds noise to every callback, and its label is misleading now that the field is called target. Remove these redundant checks across the observers.

In TrimMediaObserver, each case first casts this.target to its owner type, PreviewFragment or ActivityGallery, and then calls Intrinsics.checkNotNullParameter on that owner with the name "this$0". Only afterwards does it check the real callback argument, such as "trimVal" or "medias". The owner is a field set once at construction, not a parameter handed to onChanged, so naming it as a parameter check is wrong. The label "this$0" also no longer matches the field name target. The checks on the incoming values still mean something, because those values come from LiveData, so they stay.

The plan is to delete only the owner check and leave the argument checks and the rest of the logic as they are. The same pattern shows up in MultiStateObserver, StickerEditObserver, AlbumSelectObserver, SourceObserver, StudioObserver, the GIF observers, BackgroundColorToggleListener and ExportClickListener. ExportClickListener still uses the fields switching_field and this$0, and I will probably rename those to kind and target while I am there. Other classes should get a grep for the same "this$0" string. A test should pin down that each case still rejects a null value argument with the same parameter name.